When refa work items are read from the database, rows without a commission ID can carry the previous row's refa description. Also, every row of a component (bnb) adds its own installation-info entry instead of adding to one shared entry. Each refa work item should have the correct description, and each component should hold a single installation-info record listing all its refa work items.

In both row loops, refaBen is set only when komm_id is non-zero. The variable probably lives outside the loop, so a row with komm_id of 0 builds its RefaArbeit with the description left over from an earlier row. Setting refaBen to an empty string in the else branch makes every row independent. In the second loop the code also makes a new EinbauInfo for each row and appends it to bnb.getEinbauInfo(). So a component with several refa rows ends up with several info objects, each holding one work item, rather than one object with all of them.

I keep the list structure that callers probably expect. I reuse element 0 when the list is not empty and append only when it is empty. The lazy creation of the list stays unchanged. Tests should check that a komm_id 0 row after a named row gets an empty description, and that a component with several rows has exactly one EinbauInfo holding all its RefaArbeit entries.